CipherOpenHelper forwards each SQLiteOpenHelper lifecycle hook to the configured callback through single-letter methods such as c.a, c.b and c.d. From those names you cannot tell which callback handles which event, so the forwarding is hard to review and easy to get wrong. It should read clearly and still be correct.

Today each override in CipherOpenHelper calls into configuration.c. onConfigure calls c.a(db), onCreate calls c.c(db), onUpgrade calls c.b(db, old, new), onDowngrade calls c.a(db, old, new), and onOpen calls c.d(db). Two of these share the name a and differ only in their arguments, so a reader has to check overloads to know that configure and downgrade are not crossed. I plan to name the callback field callback and its methods after the hooks they serve: onConfigure, onCreate, onUpgrade, onDowngrade and onOpen. That makes each forwarding line obviously match its override. A local comment table would not help as much, because the opaque names would still leak to every other caller.

The version numbers must stay as they are: oldVersion and newVersion are passed through unchanged, and downgrades are still forwarded and not turned into upgrades. The configuration class and its callback type need the same renaming, and any other code that touches configuration.c has to be updated too. I still need to look for those. A test should use a recording callback and check that each helper hook reaches exactly the matching callback method with the same db and the same version arguments. Downgrade needs its own check, since it used to share a name with configure.